The test classes each carry their own copy of the reflective reader for the label overlay text and of the first-line message helper. BondTest even reaches into CashFlowTest for its label. These helpers should be available to every test from one shared place, so the copies stop drifting and tests stop depending on each other.

Right now BusinessTest has a private static label() that reads LabelOverlay's static "text" field by reflection. TvmTest and CashFlowTest have near-identical copies, and DepreciationTest inlines the same code in labelAfterSwapBack. msg(int) is likewise repeated across CashFlowTest, DateTest, ProbabilityTest, StatisticsTest and BondTest. Every test already extends AppHarness, and its display() does the same reflective dance on CalculatorEngine.displayText. So I'll pull the reflection into one private field(owner, name) helper there and build display() and label() on it. msg becomes an instance method, since it needs activity.

With that in place, BusinessTest's private label() and its java.lang.reflect.Field import go, and its calls fall through to the inherited static. Visibility has to match. The harness's label() is package-level static, and msg is non-private, so subclasses that declared it without private still compile once their copies go. BondTest switches from CashFlowTest.label() to plain label(). The existing assertions on label text, such as "BOND CLEARED 30/360, ANNUAL", already pin the behaviour, so passing them unchanged is the check.